The related-review view refers to its bound views as captionText, imageView and firstText, but the binding classes it uses name those views by their layout roles. The view should build again and still fill the caption, image and header text of each related review.

The related-review view is written against view names that CarResearchReviewBinding and SingleTextBinding5 do not have. The review binding calls them imageCaption and listingImage, and its header text sits in reviewHeader.label. The single-text binding just calls its text label. So the view's accesses probably no longer resolve. I could rename every use in the class, or rename ids in the layouts. The layouts are probably shared, though, so renaming ids could break other screens. Renaming uses would also change bind logic that is otherwise fine.

Instead I'll add private extension properties at the bottom of the file that map the names the view uses onto the binding's real views. Other holders are getting the same kind of mapping. The two firstText properties have different receivers, so they don't clash. If a binding ever gains a real member with the same name, the member takes precedence. I'll need to import ImageView, TextView and the two binding classes. A check should confirm that the caption, image and header text land in the intended views.